The item classes for the strange shovel and the other tools, weapons and ingots hold their registry-injected Item in a static field named `block`. That name is misleading, because these are items, not blocks. Rename the field consistently across the item classes and every place that reads it, so the code says what it holds.

StrangeShovelItem declares a field named `block`, typed `Item` and annotated `@ObjectHolder("duneadimensionmod:strange_shovel")`. It starts as null and is filled in at registration. The repair ingredient in `func_200924_f` builds stacks from `StrangeShovelItem.block` and `StrangeIngotItem.block`. Calling an item "block" invites confusion with real block holders. I'm renaming the field to `item` instead of adding a second, correctly named field that points to the same thing. Two fields for one value would drift apart.

The rename has to be done everywhere at once. Because the field is public and static, every reader breaks at compile time until it is updated. That includes the other Strange, Special and Vetinio tools, StrangeArmorItem's repair ingredient, and the ingot classes, whose fields must become `item` as well. I still need to check the other users of `.block` on item classes, such as recipes, procedures and item groups. The annotation string and `setRegistryName("strange_shovel")` keep the same value, so the injection is unaffected. Still, the code should only read the field once registry injection is done, since it is null before that. A build plus a check that the shovel still repairs with the ingot is enough to cover this.